Deleting activations and self-messages in a sequence diagram does not undo or redo cleanly. After undoing the removal of a self-message, the command no longer refers to the message, so a redo acts on the target activation instead. Some wires attached to removed activations are not restored on undo. Deleting an instance with no main activation can fail with a null dereference, and undo can also fail when an element has no recorded parent. Execute, undo and redo should each restore exactly the diagram state the user had, however often they are repeated.

For a self-message, execute collects the message's wires. It then overwrites `model` with the message's target activation and resets `parent` to that activation's parent. Nothing keeps the original message, so after undo the command's `model` is still the activation and a redo removes the wrong thing. I will keep the message in its own field at the point where `model` is overwritten. At the end of undo I will put it back into `model`, after the `owners`, `parents` and `wires` bookkeeping is cleared. I will also clear `commands` there. Stale entries from one run should not carry into the next execute, where they would probably run twice.

In execute, after the sub-activations are detached from their owners, the loop over `parents` detaches each collected element. When `parent` is set, the main model is probably detached and reattached through `parent` elsewhere, so leaving it in `parents` would handle it twice. I will drop it from the map in that case. The map then no longer has an entry for every element in the undo list, so undo must skip a null parent rather than call `addChild` on null. That skip also covers any other element that ends up without a recorded parent.

In `collectModels`, `collectWires(wire, wires)` is currently the last statement in the loop over source connections, after the branch that inspects `SequenceMessageEditModel` source and target. I will move it to the top of the loop. Then every source wire is recorded before any branch work, even if part of that branch leaves the iteration early. Its attached wires are also recorded before anything recursive runs. For an `InstanceEditModel`, the main activation is collected last through `collectModels(exclude, ...)`. `exclude` can be null when the instance has no main activation, and the recursive call would then dereference it. A null check there is simpler than making `collectModels` accept null throughout.

Tests should cover several cases. One deletes a self-message, then does undo, redo and undo again, and checks that the message, its target activation, their parents and all wires are back each time. One deletes an instance without a main activation and expects no exception. One uses an activation whose source wires include messages that have their own wires, and checks that undo restores every wire. Last, executing after an undo must not replay leftover sub-commands.